After the daily-active welfare dialog fetches its mission data, the missions never appear. The update hands off to a call that does not reach the code that renders the reply. The dialog should show the loaded missions once the request succeeds.

In WelfareCenterDayActiveDialogNew's success callback, the code copies fields such as curStageAmount and mustGetCYCoin into mData. It then launches on Dispatchers.Main and calls loadMission(). The class has its own member named loadMission, and a Kotlin member always beats an extension of the same name. So the call resolves to the member, not to the extension in LoadMission.kt under com.netease.avg.a13.fragment that draws the result. That is probably why nothing renders, and the member may even trigger another fetch.

I would rather not rename the member or the extension, since other call sites may depend on either name and that still needs checking. Instead I'll import the extension under an alias, onMissionLoaded, and call that. I'll also leave a comment, because the shadowing is easy to miss. The member itself stays as it is. A test should confirm that a successful response renders the missions exactly once and does not start a second request.